When a user saves a product while offline, the app always shows "添加成功". It shows this even when nothing was stored, for example because storage is not mounted. When the write throws, the user sees no message at all. Users should see a failure message whenever the product was not saved.

Inside the click handler of ItemClickNoInternetListener, the code copies mItem into temp and passes MyHelper.GetItemString(temp) to MyHelper.writeProductsAt. Once that call returns, it always toasts "添加成功". The return value is ignored, so a write that stores nothing because external storage is not mounted still looks like a success. If the write throws, the catch only prints the stack trace and the user gets no feedback.

The fix is to use writeProductsAt's boolean result to pick the message: "添加成功" when true, "添加失败" when false. The catch should also show "添加失败". I probably need to check that writeProductsAt returns a boolean reflecting whether the product was stored, and adjust it if it doesn't. A test should remove external storage through ShadowEnvironment, trigger the add, and assert that ShadowToast shows "添加失败". It should also assert "添加成功" when storage is mounted.